The country accessor `getProvinces()` is misleadingly named. It returns a `CellLayers`: per-zoom renderable cell layers, the selected cell set, an area value and random-cell picking. Call sites read as if they receive a list of provinces. That name also gets confused with the separate province control and ownership data. The accessor and field should be named for what they hold, and every caller should keep behaving as before.

In `ConquestExecutor`, the conquest worker fetches a `Batchable` layer per zoom index from source and target countries through `getProvinces().getLayer(index)`. It builds result figures for each zoom level. `applyResults` then takes both countries' `CellLayers` the same way to place labels. Elsewhere the same object is used for `getSelected()`, `getValue()`, `size()`, `dispatchAt` and `pickRandomCell`. None of that is a province list. `Country` also has a `ProvinceControl` with an ownership map. So "provinces" names two different things, and readers misjudge what these calls touch.

The fix is a plain rename of the field and the getter in `Country` to `layers`/`getLayers()`, updating every caller. I won't keep a deprecated `getProvinces()` alias, because a leftover alias keeps the ambiguity alive. Renaming the `CellLayers` type is out of scope. The rename changes no behaviour. Serialization order in `write()` and the reader constructor stays the same, so only the javadoc wording changes there. Other call sites probably exist beyond the ones I know, so the build must compile cleanly. A round-trip save/load test and the existing conquest tests should show identical results.